The main-screen Robolectric tests cover only the start dialogs (welcome, change log on a new version, rate). Nothing checks the rest of the main screen. No test covers the carousel filter controls (the redirect checkbox and its notice, the payout-type spinner), or that the filters chosen there reach the rotator. No test covers the share, Twitter and Facebook links either. A regression in any of these would go unnoticed. Wanted: test coverage showing that chosen filters are saved and change which faucets the rotator offers, and that each link launches the expected intent.

The test class today exercises only MainActivity's start dialogs, and its class comment says exactly that. It already has what a broader test needs: AppTestSupport.startMain, AppTestSupport.sql for seeding the database, prefs(), idle(), and a texts() walker. So I can add a method to this class instead of creating a new test file, and I can widen the class comment to cover filters and links.

For the filter path I seed three FAUCET rows of type 2. "Hub" is FaucetHub payout with no redirect and MIN_GAIN 30. "Direct" is Direct payout with MIN_GAIN 20. "Away" is FaucetHub with REDIR_ALLOW '1' and MIN_GAIN 10. I also set an LTC wallet preference, probably so the LiteCoin page is usable rather than asking for a wallet. The mix lets one assertion show two filters at once. Only the FaucetHub rows should appear. Away should appear only because redirect is included. Direct should never show up.

On the container fragment, clicking checkRedirect should raise a MaterialDialog whose content is faucet_redir_message, so I check the latest dialog's content text. Then I set the payout spinner to position 1. I am assuming position 1 maps to "FaucetHub". The later check on PreferencesHelper.getPayoutType catches it if that assumption is wrong.

Reaching the rotator means moving MainActivity.pager to FIRST_PAGE + 2 without animation. I look up that page's fragment by the ViewPager tag format "android:switcher:<id>:<position>" and click its content view. After that, the payout type should read "FaucetHub", isIncludeRedirect should be true, and the action bar title should be "Hub". Clicking rotator_next should move the title to "Away". I don't want to assert the exact ordering rule beyond that. The test pins down that Direct is skipped and that the redirect faucet is reachable. If ordering is by MIN_GAIN descending, Hub coming first fits the seeded values, but that still needs a look in the rotator query. Every filter and rotator click should be followed by idle() so dialogs and fragment transactions settle before asserting.

For the links, onNavigationDrawerItemSelected(null) returns to the main page. I must fetch the container view again because the fragment is replaced. Share should start an ACTION_CHOOSER. Twitter and Facebook should start activities whose data strings equal twitter_link and fb_link. I read each intent with getNextStartedActivity right after its click, so every assertion sees its own intent rather than a leftover one.